The Robolectric test classes each handle the test backend on their own, or not at all, so its setup is uneven across the suite. Every test class, including PlayerRulesTest, should get the same backend setup from one common place, so that tests behave consistently and new tests get it without extra work.

PlayerRulesTest is a plain Robolectric test class. It checks the play address suffixes, live against on-demand, and HD or SD by network. Several sibling test classes, such as PlayerJobsTest, UpdateDownloadTest and the ShakeScreens base, import backend.Backend directly. So backend handling is probably spread across classes rather than shared. I want one common base class in com.dalretra.zhbs, BackendTest, that owns that lifecycle. Every test class then extends it. I am not copying setup code into each @Before method, because that copy-paste is what lets the classes drift apart.

PlayerRulesTest keeps its runner and its tests, and only gains the superclass and the import. The same change goes to StartTest, FrameTest, FrameRulesTest, PushTest, UserAccountTest, UserRulesTest, the article and player job and rule tests, and ShakeScreens, whose subclasses inherit it. Existing @Before methods in subclasses still need a look. JUnit runs the superclass @Before first, so their own setup must not clash with the shared one. A test should show that a rules-only class like this one still passes with the backend running.